The photo translation tests skip two situations. Nothing checks that the screen still works when it opens before camera permission is granted. Nothing checks that the capture button goes back to "拍照" after a word translation shows "完成" and the word icon is tapped again. Both should be pinned so regressions surface.

languagesArePickedAndSwappedAndTheFlashToggles currently builds the activity through photo() with whatever camera permission the test setup leaves in place. I want its creation to run with Manifest.permission.CAMERA denied, so I deny it on the Robolectric shadow application just before photo(). I grant it right after, so the rest of the test (language picking via translation_layout_big, swapping, flash) runs as before. The flash part probably needs an open camera. Whether the activity picks up the granted permission later, on resume or on the flash tap, still needs a look. If it doesn't, that step will fail and tell me something real.

In the word-picture test, the last assertion checks "[en] picture 640x480" after photograph_textview reached "完成". I'll also tap get_word_icon and assert that photograph_textview reads "拍照" again. This pins that the label resets and does not stay stuck on the finished state. Other test classes are being broadened in the same way, and I'm not changing any production code here.